Parsing multi-byte fields from emission detection data gives wrong numbers. Any byte of 0x80 or above makes a 16-bit value come out negative or corrupted. The 32-bit reader mixes its bytes together instead of combining them in order. Both should return correct big-endian unsigned values.

Right now getDDData ORs data[nStart] << 8 with data[nStart + 1] directly. Java bytes are signed, so a second byte of 0x80 or higher sign-extends to 0xFFFFFF80 and wipes out the high byte. A high first byte makes the result negative. getDWData is worse. It shifts byte 0 and byte 3 by 8 and does not shift bytes 1 and 2 at all, so all four bytes overlap in the low 16 bits. I'll mask each byte with 0xFF before shifting. For the word reader I'll use shifts of 24, 16, 8 and 0 so the layout is big-endian, matching the 16-bit reader.

One edge case: getDWData still returns an int, so a value with the top bit set comes out negative. Callers expecting full unsigned 32-bit values probably need a look. Tests should cover 0x00 0xFF giving 255, 0xFF 0xFF giving 65535, and a four-byte sequence like 0x12 0x34 0x56 0x78 giving 0x12345678. They should also include high bytes in each position.